The board and pager fragments still cast every findViewById result explicitly, for example (ViewPager) and (ControllableSlidingLayout). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and in one fragment keep an otherwise unnecessary import. We want the casts cleaned up consistently across the board fragments, with no change in behaviour.

In PagerBoardOnlineFragment, onCreateView looks up the pager and the sliding chat layout with explicit casts, (ViewPager) and (ControllableSlidingLayout). The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. The ControllableSlidingLayout import exists only for the cast, since slidingLayout's declared type sits elsewhere. Once the cast goes, the import is unused and should go too. The assigned types stay the same, so addPanelSlideListener and hideSlidingLayout behave exactly as before.

I could add @SuppressWarnings or leave the casts alone. Dropping them is cleaner and matches what lint suggests. To keep the codebase consistent, I'm doing the same sweep in the sibling fragments: PagerBoardOfflineFragment, the My/Neighbor board fragments, BaseMyBoard, BaseNeighborBoard and BaseBoard.initSomeElements. No new tests are needed. The existing UI flows should still find the same views, and a compile check would confirm that type inference resolves every field correctly.